The theme list in the settings menu can fail to refresh when new theme data arrives. The fragment clears and refills its own themeItems list and passes that same list to the adapter's differ. The wanted outcome is that each successful load reliably shows the updated themes.

On a non-empty success result, the observer clears the fragment's themeItems ArrayList, refills it with the new data, and passes that same ArrayList to the adapter's listDiffer through b(). The differ probably keeps the reference it was last given. If so, it holds the very list the fragment just changed in place. On the next load the "old" and "new" lists are the same object with the same contents. The differ can then see no change, or treat the same reference as a no-op, so no update reaches the RecyclerView. Mutating a list the differ is still diffing is also risky.

The smallest fix is to pass a fresh copy, new ArrayList(arrayList), so the fragment's list and the differ's snapshot are never the same object. The fragment keeps using themeItems as before. I could make the adapter copy inside its own submit method, but this call site is the one that reuses the list. A test should run two successive success emissions with different contents and check that the adapter shows the second set. It should also check that the list the adapter holds is not the same instance as themeItems.